The neighbors loader is meant to drive the neighbors screen's loading flag, error message and neighbor list, but it writes to state holders under names that don't match the ones `NeighborsViewModel` keeps. Loading a list of neighbors should visibly update the screen, including on retry after a failure.

`NeighborsLoader.invoke()` sets `loadingFlow`, clears `errorFlow`, and calls `usersApi.loadNeighbors()` through `ApiErrorMapper.safeCall`. On success it writes `neighborsFlow`; on failure it writes an empty list and an error message. The view model keeps its mutable state in `_neighbors`, `_loading` and `_error`, all private, and exposes only read-only views through `asStateFlow()`. The loader's names don't line up with those fields, so it cannot reach the state the screen observes. I could add separate public mutable aliases on the view model. Instead I'm widening the three backing fields to `internal` and having the loader write to them directly. That matches how `usersApi` is already shared, keeps a single source of truth, and leaves the public `neighbors`, `loading` and `error` read-only.

The logic itself stays the same. Loading is set true and error cleared before the call. The message fallback goes from the throwable's message, to the localized string, to the literal "Failed to load neighbors". Loading returns to false after either branch. A test should check three things. On success, neighbors are populated and error stays null. On failure, the list is emptied and a message is set. Loading ends false either way, and a retry clears the old error.